Detail fragments check activity and dialog results against bare request-code numbers such as 42. The same number serves as both the barcode-scan result and the cancel-confirmation dialog, and nothing names it. These checks should use shared named request codes so the meaning is clear and stays consistent across fragments.

In MaterialFilterFragment, onActivityResult treats request code 1 as a search result. Any other code goes to a branch that checks for 42, which the comment calls the barcode scan. That branch reads the SCAN_RESULT extra when the result is RESULT_OK. The edit fragments use the same 42 to open the cancel-confirmation dialog, and 44 for the up button. The bare number hides that these are the same shared code and makes it easy for one fragment to drift from the others.

I switch the 42 check and its comment to REQUEST_CODE_LEFT_ACTION, the same name the edit fragments now use. I leave the search code 1 alone because nothing shared names it here. The value has to stay 42, so the scanner launch, which probably still passes 42 somewhere, keeps matching. I still need to check where that launch happens and make sure the constant is reachable from this fragment. A test should confirm that a RESULT_OK scan result under this code still sets the field value.